When a debug adapter sends an "output" event without a category, logging that message breaks, because the level lookup gets no category. The DAP spec says a missing category means "console". Such output should be logged at the console level like any other event, instead of failing.

In LogUtil, when a NotificationMessage has method "output" and OutputEventArguments params, I pass outputEventArguments.category straight to LogLevel.getLogLevel. The category field is optional in the protocol, so adapters often leave it out, and then the call gets null. I still need to check how getLogLevel handles null. It probably either throws from a Kotlin non-null parameter or falls through to some unintended level. Either way, output without a category is not treated as console output, which the spec says it should be.

The smallest fix is to substitute OutputEventArgumentsCategory.CONSOLE at the call site with an elvis operator. That keeps the spec's default visible where the argument is read. Making getLogLevel nullable would push protocol knowledge into the level mapping and could affect other callers. The trim of output is unchanged. A test should send an output notification with a null category and assert it logs at the console level without throwing. It should also confirm that explicit categories still map as before.